The add-lesson screen (teacher lesson plan, "Add Lesson") shares a generic form binding. That binding has no fields under the names the screen uses for its class and subject dropdowns, lesson group, add-topic button and lesson-name input. Adding lessons to a plan should work and be testable through those names.

The shared AppBarFormBinding already holds the views the add-lesson layout needs. There are two dropdowns (dropdownA and dropdownB), a group, an avatar ImageView and inputA. Their constructor parameters are positional and generic, so the add-lesson fragment and its tests cannot reach them under the names they use: actClassName, actSubject, groupLessenDetails, btnAddNew and etLessonName. I add these as public final aliases assigned from the existing parameters. That way the other screens built on this binding keep their field names, and I don't fork a new binding class or change the argument order. InputFieldBinding gets the same kind of alias, with inputEdit mapped to tvDay and iconImage to ivIcon, for the topic editor.

Each alias points at the same view object as the generic field, so no view is created twice. A test should open Add Lesson and check that actClassName has three entries: the prompt plus two classes. It should then pick a class and a subject, wait for the "1/2 Lessons" footer, and confirm that etLessonName shows the first lesson's name.